The generated-style request message classes, including TicketConfirmRequest, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to its own message type, newBuilder(prototype) casts the builder it gets back, and mergeBaseReq casts the merged RequestHeader builder and then the built header. IDEs and lint flag all of these as redundant, which buries real warnings and makes the classes harder to read. Remove the redundant casts across these request classes. Behaviour must stay exactly the same: parsing, builder creation and header merging.

In TicketConfirmRequest, each of the static factory methods hands DEFAULT_INSTANCE plus a source (a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to TicketConfirmRequest. newBuilder(TicketConfirmRequest) calls DEFAULT_INSTANCE.createBuilder and casts the result to PromotionPayloadBuilder. In mergeBaseReq, if the current baseReq_ is null or the default RequestHeader, the incoming header is kept. Otherwise the method builds RequestHeader.newBuilder(this.baseReq_), merges the new header in, casts that to ImageListBuilder, calls buildPartial and casts the product to RequestHeader. After either branch it sets bit 0 of bitField0_.

All of those casts restate types the compiler already knows. The GeneratedMessageLite parse helpers are generic in the message type and probably return the same type as the default instance passed in. That makes the result a TicketConfirmRequest already. createBuilder is probably typed by the class's builder parameter, so it already yields PromotionPayloadBuilder. mergeFrom on the RequestHeader builder probably returns that builder's own type, and buildPartial returns the message type. So the ImageListBuilder and RequestHeader casts add nothing. The class names are unclear, but the casts only make sense if the types line up, so I expect them to. The only cost of these casts is noise and a steady stream of redundant-cast warnings.

The fix is just to delete the casts and keep every call and its argument order. I am not reworking how mergeBaseReq branches. It stays a single ternary expression here, while AccountActionRequest, ApnsTokenRequest and VoiceStreamRequest use an if/else. The same cleanup applies there inside the else branch. Making the style uniform would be a separate change, and keeping the edit to casts only keeps review easy. I am also not adding @SuppressWarnings, because that hides the warning rather than removing its cause.

Behaviour should not move. With generics the compiler still emits a checkcast where an erased return value meets a concrete target type. So the runtime check is still there, just no longer spelled out in the source. In mergeBaseReq both arms of the ternary must still come out as RequestHeader. They do as long as buildPartial is typed to the message. If it turns out to be typed as something looser on that builder, the build fails loudly rather than misbehaving, and I would look at the builder's declaration before going further. The requestHeader.getClass() null check and the bitField0_ update stay untouched.

The same pattern repeats across the other request classes. They include AccountActionRequest (whose builder is PageBuilder), ApnsTokenRequest and VoiceStreamRequest, and there are probably more that merge a RequestHeader the same way. I will sweep all of them in one pass so the warning count actually drops. I will also check that each class's newBuilder cast matches its own builder type before removing it.

A test should pin down that nothing observable changed. That means round-tripping a populated TicketConfirmRequest through each parseFrom and parseDelimitedFrom overload and getting an equal message back. It should check that newBuilder(prototype) starts from the prototype's fields. It should also cover mergeBaseReq in all three cases: a null base, a default base, and a populated base merged with a second header. In each case it checks the merged field values and that the has-bit for baseReq is set. A clean compile with the redundant-cast inspection enabled is the other half of the check.